A few names in the incoming-calls plugin say something other than what they hold, and that makes the registration flow harder to follow. The map of registration attempts waiting on the notification prompt is called `permissions`, which reads like a store of granted permissions. The local flag sent back to JavaScript as `fullScreenAllowed` is named `fullScreenGranted`, even though it is also false when receiving is off. I'd like these named after what they actually hold, so readers aren't misled. Nothing the plugin does or returns should change.

The static `IdentityHashMap` in `NativeIncomingCallsPlugin` holds a `RegistrationAttempt` for each `PluginCall` that is waiting on the notification prompt. The flow is: `put` happens under `REGISTRATION_LOCK` just before `requestNotifications(call)`, then `afterNotifications` removes the entry under the same lock and calls `register` if `checkRegistration` passes. The comment above the field already describes it as attempts waiting on the notification prompt, but the name `permissions` suggests a record of what was granted. I'll rename it `awaitingNotifications`. A wider name like `pendingAttempts` would fit less well, because these are only the attempts parked for that one prompt.

In the resolve path, the local boolean is `receiveEnabled && (SDK_INT < UPSIDE_DOWN_CAKE || canUseFullScreenIntent())`. Calling it `fullScreenGranted` is wrong in two ways. It is false whenever receiving is disabled, however the system setting stands. Below API 34 it is true without any grant existing. The comment right above it already calls it fullScreenAllowed, and that is also the key it is sent under. So I'll name the local `fullScreenAllowed` to match both the comment and the JS-facing key. The key string itself stays the same, so JavaScript callers see exactly the same shape: ready, paired, receiveEnabled, fullScreenAllowed.

Both renames are private to the file. The map is `private static`, so nothing outside can refer to it, and the flag is a local. The only edits to the map are the declaration, the `put` in the registration branch, and the `remove` in `afterNotifications`. Locking, identity-keyed lookup and the `settled.compareAndSet` guard all stay as they are. I should still grep the project for any stray reference to `permissions` in this class, such as a debug helper or a test using reflection. No new behaviour needs testing. Existing tests should keep asserting that the resolved object has the same four keys and values. A useful one to pin down is that an attempt parked before the prompt is registered exactly once after `afterNotifications`, and that a second callback for the same call finds nothing.